The body-data export from the account screen produces a spreadsheet with the selected period's meals and fasts, but the body section is always empty. Users who log their weight and body measurements cannot get that history out. The export should also include the weights and body measures the user has recorded within the chosen period (last 30 days, 3 months, 12 months, or everything), so the spreadsheet is a complete record. The documentation of the export function should describe the new contents.

Right now exportBodyData works out start and end for the chosen period. It collects meals for the days in that range and fasts mapped through toExportDataExcel, falling back to an empty list when the response is an error. It then builds DataRequestExportExcel with bodies hard-coded to emptyList(). The backend can accept body rows, but the client never sends any, and that is the whole reason the section comes out blank.

The weights and body measures live on the user record, so I read repository.getLocalUser(), falling back to the user already in scope. I filter both lists to entries whose fetchRealRegistrationDate(context) falls inside the range. The range check is inclusive: a date equal to start or end counts, which matches "not before start and not after end". I hand the filtered lists to WeightModel.fetchBodysExportDataExcel, which probably already knows how to turn them into the excel body rows. That is better than mapping them by hand here, because fetchBodysExportDataExcel already exists for the job. I use the real registration date rather than some other date field on purpose, since that is the date the user means an entry to belong to.

Nothing else about the request changes: fileName, language, massSystem, meals and fasts stay as they are. I'll update the KDoc to list weights and body measures among the exported contents. For a test, I'd pin down a few cases. Entries dated exactly on start and on end should be included, and entries just outside should be excluded. An "everything" period should carry all stored entries. A user with no weights or measures should still produce a valid request with empty bodies.